The binding classes for list rows and popups refer to the view-binding contract and the child-lookup helper under several different package names. This file uses `bindings.ViewBinding` and `views.ViewFinder`, and its siblings use `viewbinding`, `BindingContracts`, `bindingcontracts` or `viewbindings`. These names do not match the real AndroidX view-binding library, so the shared user row binding cannot rely on it. The goal is for every binding, starting with the shared user item, to implement the standard AndroidX `ViewBinding` contract and to look up children through the AndroidX helper. Binding behaviour should stay the same.

Right now `SharedUserItemBinding` implements `bindings.ViewBinding`. Inside its labelled `missingId` block it looks up each child through `views.ViewFinder.findChildViewById(root, id)`. The children, in order, are iv_avatar, ivSelect, iv_subscribe, tv_name and tv_sex. The first null result breaks out of the block with that id kept in `id`. These package names are unclear and do not agree with most of the other bindings, which name the contract and finder differently. The fix is to point everything at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, the library's real types.

This file already uses fully qualified names and has no imports for these types, so I keep that style. I qualify both the interface and every lookup call rather than adding imports. One sibling uses imports, and that is fine there. The ordered checks, the casts, the `break missingId` flow and the comment saying iv_subscribe must exist all stay exactly as they are. Only the call target changes. I should still check that the AndroidX helper has the same `(View, int)` signature and returns null when a child is missing, which it probably does. The `getRoot()` override also needs to meet the AndroidX interface's contract.

The same switch is needed in the invite-audience, associated-account, account-management and user-popup bindings and in any others left. After that, I want to confirm that nothing still refers to the old `bindings`/`views` packages. A test should bind a layout that has all five children and check each field, then remove each child in turn and check that the reported missing id matches.